Deleting a connection from its card screen leaves that screen still registered on the default EventBus. The screen stays in memory and can keep getting name-change events after it is gone. Once the card is deleted and the app is back on the tap screen, the old card screen should no longer be on the bus. Separately, in the group list, a quick second tap on the delete button of a row that is already being removed should change nothing. Both should be covered by tests.

The connection card screen, MainConnectionScreenFragment, registers itself on the default EventBus in onCreate so it receives name changes, but nothing ever unregisters it. When the user deletes the card and confirms, the app returns to MainTapFragment, yet the bus still holds the old fragment. I will pair the registration with an unregister in onDestroy rather than onStop or onPause. The screen is meant to get name changes for its whole life, including while it sits in the back stack, and onDestroy matches where it registers. The class comment also needs updating to say the screen is on the bus from onCreate to onDestroy.

For the test in ConnectionTest, I need the card fragment itself, so I grab screen() before using the delete menu item. After confirming and idling, I assert that EventBus.getDefault().isRegistered on that fragment is false, next to the existing checks that the record is gone and the tap screen is showing. In the group test, I keep a reference to the empty group's delete button and click it twice before going on. The existing steps that delete row 0 and confirm should then behave exactly as before. I still need to check how the group adapter handles a tap on a row that is already on its way out. If it works from a stale position, the second tap could probably remove or act on the wrong row, so the adapter may need a guard as well.